Callers of RoundedPanel and RoundedButton across the chat UI pass the same settings under many different argument names (myColor, bg, backGroundColor, cornerRadius, arcSize, borderWidth and so on). Each constructor should have one canonical set of parameter names, with every call site updated, so the UI code compiles and reads consistently.

In ErrorItemPanel, the contentPanel passes its background as myColor, its radius as cornerRadius and its border width as borderWidth. The retryButton passes cornerRadius and bg. Other panels use still other spellings for the same things. For example, SnippetPanel uses insets, arcSize, hoverColor and clickable, and TerminalToolComponent uses backGroundColor and headerBackGroundColor. This drift probably reflects a loose earlier signature that no longer matches. I'm settling on backgroundColor, radius, borderThickness, borderInsets, headerBackground, hoverBackgroundColor and enableInteractiveEffects for RoundedPanel, and radius and color for RoundedButton.

Here I only rename the named arguments. The values stay the same: 36 and 1 for the panel, 16 and RETRY_BG_COLOR for the button. The positional null and the text argument on the retry button stay as they are. Other call sites need the same renames, plus property-style access such as UIUtils.textInputBackground and diffPanel.headerHeight. A test only needs to pin down that the panel's radius, border thickness and colors and the button's radius and color come through unchanged.